In RewardedAdManager, the polling helper that waits for a rewarded ad to load uses misleading local names: `ticks`, `timeout`, and `waitForValue`. Readers can misread the timeout logic. Rename them so each says what it holds, and keep the behaviour exactly as it is.

`waitForResult` takes two timestamps from `new Date().getTime()`. It then loops until a flag flips. Each pass checks whether more than 300 ms have gone by since the last poll. If so, it resets that timestamp and ends the loop once `adLoaded` or `loadFailed` is set. Separately, if the time since the first timestamp exceeds `timeoutMs`, it sets `timedOut` and ends the loop. The problem is naming only. The variable called `timeout` is really the start time, not a duration, and sits right next to the field `timeoutMs`. `ticks` is really the time of the last poll, and `waitForValue` means "done". So I rename them to `startTime`, `lastPoll`, and `done`.

This is a pure rename inside the method, so nothing outside it needs to change. The same clean-up of unclear local and parameter names is happening in ApiClient at the same time. I leave the busy-wait structure, the 300 ms interval, and the strict comparisons as they are, so the behaviour stays identical. Any existing tests on load success, load failure, and timeout should pass unchanged.